The search-history fragment binding gets its default component from an oddly named helper, md.d(), imported from an unnamed package. The same happens in other binding classes, where it is md.d() or DataBindingDefaults. Anyone reading or maintaining these bindings can't tell where the default component comes from. The binding should use the standard data-binding library's default component, so it reads like ordinary data-binding code and behaves the same as the other bindings.

Right now SearchHistoryFragmentBinding imports md from unnamed, and three convenience overloads pass md.d() as the component. Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). A comment on the first overload explains that callers never supply a component themselves. The name tells nothing about what it returns, and sibling bindings use md.d() or DataBindingDefaults.getDefaultComponent() for the same job. The library already exposes DataBindingUtil.getDefaultComponent(), so I point all three overloads at that. I also update the comment. Adding another wrapper or keeping md would only keep the inconsistency.

The overloads that take an explicit component stay untouched. Their signatures do too, so existing callers compile unchanged. The md import has to go, and DataBindingUtil from androidx.databinding takes its place. The other bindings that use md or DataBindingDefaults need the same swap. After that I should check whether anything still references those helpers before deciding what to do with them. A test should confirm that inflate and bind without a component resolve to the same component as DataBindingUtil.getDefaultComponent(). It should also check that attachToRoot still controls whether the view is added to root.